The generated view-holder for the left-hand web-content chat item misbehaves when changes are batched in a transaction. If a component's visibility or enabled state is changed inside a transaction and then changed back before the commit, the second call is ignored and the first value still gets applied. Enabled-state changes made inside a transaction to the image, the root layout and the web-content link view never reach the views at commit. Within a transaction, the last value set for any component should be the value shown once the transaction ends.

Each visibility and enable setter in this class records the requested value in `componentsVisibility` or `componentsAble`. When `transaction` is false it pushes the value straight to the view through `VThelper`. Otherwise it probably leaves the view alone and marks the component dirty so the commit block near the top can apply it later. The guard in every setter compares only against the live view: `getVisibility()!=visibility` or `isEnabled()!=able`. The comment on the image visibility setter says as much, that nothing is stored or marked dirty when the view already shows the value.

That guard is wrong inside a transaction, because the view is deliberately not updated until commit. Take a view that is VISIBLE. I call `setIvChatcontentImageVisible(GONE)` during a transaction, and the stored value becomes GONE. Then I call it again with VISIBLE. The view still reports VISIBLE, so the guard fails and the stored GONE stays. At commit the block sees the view differs from the stored value and hides it, which is the opposite of the last request. The enable setters fail the same way.

The fix I want is to widen each guard so it also fires when the stored slot differs: `componentsVisibility[i]!=visibility` for visibility, and `componentsAble[i]!=(able?1:0)` for enabled state. It then skips work only when both the view and the stored value already match. I could instead drop the check and always store, but that would mark components dirty on every redundant call and undo the point of the check. Comparing only against the stored value would be wrong too, because outside a transaction the view might have been changed by other code. Requiring both to match keeps the shortcut where it is valid. I'll apply this to all six components, indexes 0 through 5, and update the two comments that describe the old behaviour.

The second problem is in the commit block. For indexes 0, 1 and 2 (`iv_chatcontent_image`, `ll_chat_root`, `tv_web_content_link`), it reconciles visibility but never applies `componentsAble`. An enable change made in a transaction for those views is stored and then lost. I'll add a step after each of those visibility checks: if `componentsDataChanged[i]==1`, call `setEnabled(componentsAble[i]==1)` and reset the flag to 0. This assumes the transactional enable setters set that flag, which I still need to confirm. Clearing the flag here also assumes nothing later in the commit block reads `componentsDataChanged` for these three indexes. I need to check that as well. The other indexes probably already handle enabled state further down the block, and I'll confirm that while I'm there.

On edge cases, whatever the stored arrays start with may not match the views' real state at first. With the widened guard, a first call whose value already matches the view but not the stored slot now stores it and, in a transaction, marks it dirty. That costs a redundant write at commit and does no harm. Outside a transaction it just calls `VThelper` again with an unchanged value.

Tests should cover the round trip. Inside one transaction, set a visible view to GONE and back to VISIBLE, commit, and check that it is visible. Do the same for enabled state: disable, re-enable, commit, and check that it is enabled. Separately, disable `iv_chatcontent_image`, `ll_chat_root` and `tv_web_content_link` inside a transaction and check that each view is actually disabled after the commit. Also check that calls outside a transaction still update the view immediately.